The file-writing helpers in JunaioUtils name their directory variable `friendlyPath`. The name doesn't say what the variable holds, which is the directory that gets created before the file is written. This is part of a wider cleanup of unclear or misspelled local and parameter names across the plugin. The wanted outcome is that each writeToFile overload uses a name that plainly describes the directory. Behaviour must stay exactly the same: same files written, same return values, same exceptions.

Each writeToFile overload builds a File from `path`, calls mkdirs() on it and ignores the result. It then builds the target File from `path` and `filename`, calls createNewFile() and opens a FileOutputStream. The variable `friendlyPath` is used only for that mkdirs() call. "Friendly" adds nothing and even hints at some conversion of the path that never happens. I'll rename it to `directory` in the first writing method and in the byte-array, byte-array-with-length and Bitmap overloads. That matches the existing comment, which already talks about "the directory". I'm not extracting a shared helper for the repeated mkdirs/createNewFile sequence, even though the duplication suggests one. This pass is rename-only and should be trivially reviewable, and a helper would touch control flow in synchronized methods.

The methods are public and the variable is local, so callers see no difference. The comments about ignored mkdirs results, truncation of existing files and failed compress still hold as written. I should check that no other local in these methods is already called `directory`. Alongside this, the same kind of rename goes into the other classes: `visiblity` becomes `visibility`, `localiPath` becomes `localPath`, and the underscore-prefixed parameters lose their prefix. No new test is needed. The existing writeToFile behaviour, creating missing directories and writing the bytes, should pass unchanged.